Every reply model, RaceParamsResponse among them, repeats the same status, message and detail fields along with their getters and setters. That copy-paste is tedious, and any fix to the common envelope has to be made in every class. The shared reply shape should be defined once and reused.

Right now RaceParamsResponse declares its own int status, String message and DetailBean detail, plus six hand-written accessors. UserInfoRsep, RacketResponse, GameAllEventResponse and the other reply classes carry the same block. The only thing that differs between them is the type of detail. In most it is a nested DetailBean. In the list replies it is a List of DetailBean. I want a generic base class with a type parameter for detail, and each reply extends it with its own nested type, here RaceParamsResponse.DetailBean. A plain interface would still force every class to keep its own fields, and a non-generic base would mean casts at every call site.

The JSON field names have to stay status, message and detail so deserialization still fills them through the inherited fields. That probably needs a check on how the JSON library handles superclass fields and a generic detail type. Callers of getStatus, getMessage and getDetail should compile unchanged because the return types stay the same. Extra fields such as server_time in RaceContestResp stay in their own class. A test should parse a sample race-params reply and confirm that status, message and the DetailBean values come through.